The database DI module no longer lines up with the Room database class. Every provider calls an accessor name that the database does not declare, so the module cannot build. On top of that, the DAOs for the `portfolios` and `watched_articles` tables are only reachable through placeholder getters that return marker types instead of real DAOs. The generated implementation class has its own mismatches that keep it from building.

I want the module to compile against the database as it is declared, with each provider returning the real DAO for its table, so the app can build and get its DAOs again.

Today `DatabaseModule` has one private provider per DAO. Each provider calls an accessor on `InvestingRoomDatabase` with a bare name such as `instrumentsDao()`, `countryDao()`, `portfolioDao()`, `localRecordDao()` or `localCacheDao()`. The database class declares its accessors with a `get` prefix instead, for example `getAuthorDao()`, `getCountryTypeDao()`, `getPortfolioDao()` and `getSavedItemsDao()`. So none of the provider calls resolve. The clean fix is to point every provider at the matching `get…Dao()` accessor. The return types and provider names stay as they are, so nothing that calls the providers has to move.

Two providers are harder. `provideLocalRecordDao` and `provideLocalCacheDao` return `app.dao.LocalRecordDao` and `app.dao.LocalCacheDao`. The database has no accessor for either of them. In those two slots it only has `getPlaceholderMarker()` and `getPlaceholderMarkerTwo()`, which return marker types that carry no DAO behaviour. The tables those slots stand for are `portfolios` and `watched_articles`. Both appear in the invalidation tracker, and the generated class already imports `WatchedArticlesDaoImpl`. I give each slot a real interface and a real getter: `getPortfoliosDao()` returning `dao.PortfoliosDao`, and `getWatchedArticlesDao()` returning `app.dao.WatchedArticlesDao`.

In the module I could rename the two provider return types and every use of them. Instead I import the new interfaces under the existing local names, `LocalRecordDao` and `LocalCacheDao`. That keeps each provider signature the same and limits the edit to the imports and the call. The alias can mislead a reader, so whether anything else still imports `app.dao.LocalRecordDao` or `app.dao.LocalCacheDao` by their old package path still needs a look. If something does, those references have to move too.

One point needs care. `PortfolioDao` and the new `PortfoliosDao` differ by a single letter. `PortfolioDao2` is the Room DAO of the `portfolios` table, but today it implements `PortfolioDao`, which is also what `getPortfolioDao()` returns. I switch `PortfolioDao2` to implement `PortfoliosDao` and leave `providePortfolioDao` on `getPortfolioDao()`. `PortfolioDao2` also has members whose names do not match Room. Its statement overrides are called `e()`, but `EntityInsertionAdapter` and `SharedSQLiteStatement` expect `createQuery()`. Its static `getRequiredClasses()` needs to become `getDependencies()`. The query strings themselves stay the same.

The generated `InvestingRoomDatabase_Impl` imports `WatchedArticlesDao` from `dao`, but the interface lives in `app.dao`, so that import has to be corrected. The class also lacks `clearAllTables()`, which `RoomDatabase` probably requires it to override. I add it. It deletes from the same 27 tables that the invalidation tracker lists, inside one transaction. It then runs a full WAL checkpoint and a `VACUUM` when no transaction is open. If the two table lists drift apart later, some table will escape the clear, so they should stay in step.

A test should build the database in memory and check each provider. Each one should return exactly the instance from its `get…Dao()` accessor. The `LocalRecordDao` slot should hand back the `portfolios` DAO, and the `LocalCacheDao` slot the `watched_articles` DAO. A second test should insert rows, including into `portfolios` and `watched_articles`, call `clearAllTables()` and confirm every table is empty. A third should check that the `portfolios` DAO still produces the `INSERT OR REPLACE`, rename and delete statements it produced before.